Days are now filled from the Android calendar. Loading a month again, or loading an event that is already on the day, should not add a second copy of it. A schedule with the same title at the same time should count as already present.

Today the insertion loop walks `schedules`, casts each entry to `Duty`, and stops at the first one where `Duty.isDuplicate(content, schedule)` holds. If none matches, it places the new schedule by comparing `getTimeRange()[0]`. Month pages are now rebuilt from the provider. Each event becomes a fresh `Duty` with its reminder, priority, label and location set from the event's row. So whatever `isDuplicate` looks at probably does not recognise a reloaded copy of an event that is already on the day. I want the test to be what a user sees as the same entry: matching title and matching time range. I will add that as its own comparison on `Duty` rather than change `isDuplicate`, since other callers may rely on its current meaning, and that still needs a look.

All-day duties carry -1 times, so two all-day entries with the same title will also count as equal, which I think is right. While I'm here I'll type the three vectors as `Duty`, `EventLabel` and `DutyNote`, and `CalendarGlobals.pendingSchedules` changes the same way. A test should insert the same title and time twice and expect one entry. It should also check that the same title at another time, and another title at the same time, each get added.